The composable content classes, such as ButtonContent, implement opaque interfaces like ci0 through methods named g, and they return yg2.a for unit. That makes them hard to read and keeps them out of step with Kotlin code that expects the standard function types. They should implement Kotlin's own function interfaces and return Kotlin's Unit.

ButtonContent implements ci0 through a three-argument g(scope, composer, changed). In mode 8 it draws a layout button's label. In the default mode it passes the call to a ComposableLambda's g, masking changed with 14, and every path returns yg2.a. The names ci0, g and yg2.a are unclear. In practice ci0 behaves like Kotlin's Function3, and yg2.a behaves like Unit. I could document each alias, but that only spreads the indirection further. Moving to kotlin.jvm.functions.Function3 with invoke, and to Unit.INSTANCE, lets callers treat these objects as ordinary lambdas.

This cannot be done in one file. The related content classes move to Function3, IconButtonRestart moves to Function2, and fields typed lh0 become Function0. ComposableLambda also needs an invoke for the delegating call here to compile, and that still needs a look. Tests should pin down that each mode behaves the same as before: the changed & 14 mask still reaches the icon lambda, and Unit comes back from every branch.